The home screen's names say the wrong thing. The red dot on the settings icon is driven by a value called "connected" or "service connected", but it really signals that an app update is available. The chat delete action is routed to a handler named for logging out. Anyone reading or changing this screen will misjudge what these do. The names should match what the values and actions mean, and what the user sees should stay the same.

Right now `HomeScreen` collects `DefaultFlagHolder.flag` into `isConnected` and passes it to `HomeScreenView` as `isServiceConnected`. The view uses it only for the `redDot` modifier on the settings `NavigationBarIcon`. That dot means an app update, not a connection state, so I'm renaming the local and the parameter to say so. Its default stays false and the `redDot` call and offset stay as they are. This sits next to `hasNewApp`, which is derived from `UpdateManager.updateState` and, per its comment, lights the dot on the third tab. The two stay separate values. I'm only making the settings-icon one honest, not merging them, because that would change when each dot shows.

`onChatDelete` currently points at `model::showLogoutDialog`. I'm pointing it at a handler named for deleting a chat. I still need to look at the view model to confirm whether the existing function already shows the delete confirmation under a misleading name, or whether it really shows a logout prompt. If it's the latter, this is a behaviour fix, not a rename. I also need to check for other callers.

This is part of a wider naming cleanup. In the view model, `disconnectJob` becomes `bluetooth` and `backgroundState` becomes `foregroundState`. In `AsyncActions`, `requestCurrentStatus` becomes `hasLockPin`, `fetchById` becomes `checkPin`, and so on. Callers of `HomeScreenView` that pass `isServiceConnected` by name, likely previews, must be updated too. A test should pin down two things: the settings dot shows exactly when the flag is true, and the delete menu action opens the delete-chat confirmation rather than a logout flow.